FolioViewUtils and its inject adapter have small readability problems. Some locals exist only to be returned right away, and a list variable in isCurrentArticleHTML is named in the singular. Tidy these up so the code reads more clearly, with no change in behaviour.

In getCurrentOverlayBounds(Overlay, Orientation), the ternary result goes into a local called bounds, and that local is returned on the next line. The adapter's get() does the same with a local called result that holds a new FolioViewUtils. Neither local adds meaning, so I return the expressions directly. In isCurrentArticleHTML, the list from getCurrentArticleTiles is called tile, while the loop element is t. The singular name makes the loop harder to read, so I rename the list to tiles.

These are pure refactors. The orientation check stays exactly as it is: PORTRAIT selects portraitBounds, and anything else, null included, selects landscapeBounds. The null guard on the tile list and the HtmlAsset check also stay unchanged. Nothing else needs to change. Existing tests should still pass as they are, but a test that pins down the null-orientation fallback and the case of a null tile list would guard against these edge cases shifting later.